Callers across the app still use the old login and reporting entry points: `LoginServer.getInstance().isLogin()` and `ReportCenter.getInstance()` for element binding, event reporting and common params. In MoreUtils, these calls have to use the current API names so the file compiles against the updated login and reporting interfaces. Behaviour must stay the same: favorites are gated on login, the speed element is reported, and common params are attached to MTA reports.

MoreUtils does three things this work touches. In the favorite path, it checks `LoginServer.getInstance().isLogin()` before calling `updateFavorite`, and falls back to a login dialog when the user is not logged in. One reporting helper merges `ReportCenter.getInstance().getCommonParams()` into the map before `MTAReport.reportWithKeyValues`. The speed-element helper calls `bindView`, `setElementId`, `setElementParams` and `reportEvent` on `ReportCenter.getInstance()`. The login check is now named `isLoggedIn()`, and instance-level reporting calls go through `ReportCenter.getReportProvider()`. Other views like CircleHomePageTopView and PortraitLiveReservationView are being moved the same way, so MoreUtils has to follow.

This is a mechanical rename, and I keep it that way: the same methods, arguments and order, with only the receiver or method name changed. The static `ReportCenter.getPageDepth()` call already used here stays as it is, and so does `PageIdProvider.getPageId()`. The patch-redirector branch is not touched. I probably want to check that `getReportProvider()` never returns null where `getInstance()` did not, since no null guard exists here. It is mainly the compile that needs to pass. A test should confirm that a logged-in user toggles the favorite directly while a logged-out user gets the login dialog, and that the speed element still carries the "speed" id and params.